The appointments screen's activity no longer builds against the code around it. Its collaborators have changed: the appointment data source, the drawer base activity, the appointment list fragment and the menu ids now use different names and signatures. The activity still calls the old ones. The activity needs to work with these current APIs and keep its existing behaviour at login, logout, sync, service selection, the map and back handling. One point matters beyond the build: the pending-work checks and the map must read the right data. The map must show appointment patients, not sync handler names.

The activity talks to several collaborators through members that no longer exist in those shapes. It reads `dataAccess.selectedServiceId`, `annotations`, `retryQueue`, `statusCodeList`, `isSynced` and `userServices` as properties. The data source interface now exposes `currentUserService`, `appointmentJoins`, `allReferences` and `pendingIds` as properties. It exposes `getRetryQueue()`, `hasDraftedRecords()` and `getUserServices()` as functions. The activity also calls drawer and base helpers by old names, such as `setCurrentService`, `showUnfinishedSlotsDialog`, `showUnsyncedDataDialog`, `addFragment`, `closeDrawerIfOpen` and `confirmLogout`. It calls `load()` on `SyncLoaderCallbacks` and uses menu ids like `menu_show_location`, `menu_refresh` and `menu_show_plus`. None of that matches what the rest of the project now provides.

Most of this is mechanical renaming, but some of it carries meaning. `hasPendingSlots()` returned `dataAccess.isSynced`. Read literally, that answers the opposite question. The intent at both call sites is to ask whether drafted work exists, before login continues or before logout. `hasDraftedRecords()` answers exactly that and returns null without a user. The existing `== true` checks already treat null as "nothing pending", so I keep that contract.

The map is the other semantic fix. `openAppointmentsMap` fed `dataAccess.allReferences` into `populateSlotPatients`. The interface documents `allReferences` as the names of sync handlers with pending local data. Those are not appointments. The map has to be built from `appointmentJoins`, the same source `AppointmentListFragment.loadAppointments` uses. I rename the local and the comment to match. The handler names do belong in `startAppLevelSync`, where they extend the start-sync handler list. That list is `ArrayList<String>` and `allReferences` is `ArrayList<String?>`, so I filter out nulls rather than widen the list type. For the same reason `pendingIdLists` is filtered into a non-null `MutableList` before it goes to `showUnsyncedWarning`. One consequence to keep in mind: a list that holds only nulls passes the emptiness check and reaches the warning as an empty list. That case deserves a look.

On the fragment side, `loadAppointments` is now public, so I call it directly. `appointmentJoinModels` becomes `appointments`, and `hasIncompleteSlot` exists as a settable field. The refresh after reload probably maps to `setupPager()`. I need to confirm that name and the old `updateList()` behaviour in the fragment. For the drawer and base activity, I switch to `containerId`, `showFragment`, `closeDrawer`, `logout`, `showAccessTokenExpired` and the two-argument `showProgress(null, null)`. I also switch to `AppUtils.isPortrait(this)` instead of the local `isPortrait(item)`, and to `ResourceConstants.flag` as a property. Each of these still needs checking against its declaration, since I am relying on the names alone. The map fragment's back handler is now reached through `run()`. That name is unclear, so I should confirm it really performs the local back behaviour before relying on it.

The menu ids become `menu_map`, `menu_sync` and `menu_referral`. The popup anchor logic stays the same: the plus item on tablets or in portrait, the sync item otherwise. The adapter now reads `activity?.appointmentViewModel` as a property too, so the activity's view model must stay publicly reachable under that name.

Tests should pin down four things. First, a null result from `hasDraftedRecords()` leads to `handleUnfinishedItems()` at login and a plain logout, not the dialog. Second, `openAppointmentsMap` builds patient details from `appointmentJoins`, and shows the no-appointment dialog when every entry is null. Third, the handlers passed to the app-level sync dialog contain the references without nulls. Fourth, a single user service is both saved and applied through `setUserServices`, and the user's `selectedServiceId` comes from `currentUserService?.id`.